The payment selector bottom sheet builds its payment-method list using types with unclear names (c_2, d_2, f_2 from a `wa` package) in place of the renderers library's own collection, adapter and builder classes. This makes the recycler setup hard to read and to keep consistent with other screens. The sheet should use the library's real classes directly.

Right now `paymentMethods` is a `c_2<Payment>`, and `configureRecycler` builds an `f_2<Payment>` registry, maps `Payment` to `paymentCardRenderer`, and wraps both in a `d_2` adapter for `paymentMethodRecycler`. From how they are used, these are the renderers library's `ListAdapteeCollection`, `RendererBuilder` and `RVRendererAdapter`, so I import those three from `com.pedrogomez.renderers` and use them in place of the `wa` names. The same swap is going on in the stored-card, home menu, focus page, upsell dialog and location screens, so the whole feature ends up on one set of types rather than a local alias layer.

What the sheet does stays the same: the same renderer mapping through the `a(...)` call and the same collection instance passed to the adapter. Once the `wa` imports go, the `d_2(registry, paymentMethods)` call in `configureRecycler` no longer resolves, so it has to become `RVRendererAdapter(registry, paymentMethods)` too. Then I should look for any other `wa` uses in this file. A build of the module is the main check; a UI test could confirm payment cards still render and can be picked.